When the person info card in AddPetitionActivity fails to populate, the exception is swallowed silently. The card simply stays as it was, with no trace of why. Failures should leave a log entry with the error so they can be diagnosed, and the screen should keep its current non-crashing behaviour.

The observer on mViewModel.personInfoObserver hides mRecyclerView, shows llBaseInfo, fills the card and loads the head shot with Glide, falling back to R.drawable.ic_peculiar_person. The whole block sits in a try/catch on Exception whose catch body is empty. Any error, such as a null field or a binding issue, vanishes. The view is left half-updated, and nothing tells anyone why.

I'll keep the catch as it is, so the activity still doesn't crash. I'll log the exception with Log.e under the tag "AddPetitionActivity" and a short message, passing the throwable so the stack trace survives. That means importing android.util.Log. I'll also update the comment so it says failures are logged rather than ignored. I'm not narrowing the caught type or rethrowing, because that would change user-facing behaviour. A test could feed the observer data that makes the block throw, then check that the activity survives and an error is logged under that tag.